When the Home screen loads the entity list from the server, it is meant to use the first entry whose category is "All" or "Android". Instead, any single match makes it use the whole unfiltered list. The first entry may then be for another platform, so the wrong app can show.

Today the loop over response.body().getEntity() checks each entry's category against "All" or "Android". On a match it sets entityItem to the entire response list, not to that entry. Afterwards the code reads entityItem.get(0), which is just the first entry in the raw response, whatever its category. So the filter only decides whether anything shows at all, not which entry shows. The fix is to add each matching entry to entityItem, so the list holds only matches. I'll also reword the comment to say only the first matching entry is used.

The edge cases keep working. If nothing matches, the list is empty and the "empty" toast still shows. If the first match has an empty app name, the toast path still applies. A test should feed a response whose first entry has a different category followed by an Android entry, and check that the Android entry's data is what gets used.